FloatingMagnetView, the draggable edge-snapping view, still depends on the old floating-dialog helper package and the old listener callback name. It needs to follow the consolidated utility and dialog packages so it compiles with them and click events still reach the listener.

Right now FloatingMagnetView imports FloatingViewListener from app.dialog.floating and takes the status bar height from DeviceUtils in app.dialog.floating.helper. In handleClick it calls magnetViewListener.onViewClick(this). The project is folding these helpers into shared packages: the listener now lives in app.dialog, where ActivityMonitor in the same package takes one, and density and status-bar helpers are collected in app.util.DensityUtils. So this view has to point at those. I am assuming DensityUtils.getStatusBarHeight takes a Context the way the old call did and returns the same value. The listener's click method is probably renamed to onClick, so handleClick should call that.

I am keeping the drag and snap code exactly as it is and changing only the references. Nothing in this view should keep a small compatibility shim for the old names, because the other view holders are moving to the new packages in this same pass. Any other class still implementing onViewClick needs a look. A test should check that a click with a listener set calls onClick once and that a null listener is harmless. It should also check that statusBarHeight is set during init.